In the rootlist case of SwitchLambda20, the three-way join of the artist, album and rootlist streams calls Flowable through an opaque single-letter method, so readers cannot see it is a combine-latest join. The call should read clearly, matching how the other stream-composition sites are being cleaned up, with no change in behaviour.

Right now the branch builds the artist flow, the album flow and the rootlist fetch, which is turned into a Flowable with the chosen backpressure strategy, and passes all three plus ArtistCombiners.COMBINER to a static Flowable method with an unclear one-letter name. It then chains N with PlaybackRowMapper.RETRY_RULE and t with Functions.identity(). The neighbouring files that join streams this way are switching their static calls to combineLatest, so I'm treating this as the same three-source combineLatest overload and renaming only that call.

I leave N and t alone. Their meaning is less certain, and renaming them would widen the change. The argument order must stay exactly as it is, because ArtistCombiners.COMBINER probably takes the three values by position. The earlier rootlistUri selection is untouched. A test should check that the emitted value updates whenever any one of the three sources emits, and that the retry rule still applies.